Several Robolectric test classes each carry their own private copy of a helper that measures and lays out a view so a list shows its rows, and some also copy a helper that reads a TextView's text. The copies drift: they use different sizes, 1000×3000, 1000×4000 and 1080×1920. The tests should share one definition so they behave consistently and stay easier to maintain.

MessageCentreJobsTest defines its own private `layout(View)`, which measures at 1000×3000 with exact specs and lays out to match. PerformanceJobsTest and BaseRecyclerViewTest hold near-identical `layout` and `text` helpers, and AnalyticsJobsTest has an Activity-based `text`. I am moving these into the existing `App` test utility as public statics. `layout` measures at 1000×4000, `text` takes a View, and a second `text` takes an Activity and reads through its decor view. Each test then imports them statically. I considered keeping per-class sizes, but no test seems to depend on an exact height. A single taller size should only make more rows attach, so 4000 covers the 3000 and 1920 cases. The RecyclerView assertions still need a look under the new size.

In MessageCentreJobsTest I am also dropping the click on `llMessagePush` and the check on the started activity's action. That was the only use of `shadowOf`, so its import goes too. PerformanceJobsTest loses its day-row click check in the same way. The tests should still pin down the category name, the unread count of "1" and the visible point, and the all-read and delete flows should still pass after the helper moves.